The wallpaper's default text colour is read with a bare -1 fallback. That number means opaque white only if you know how ARGB ints are packed, and today a comment has to explain it. The default should read plainly as white, so the intent is clear without the comment.

When the wallpaper loads its preferences, COLOR_TEXT_CHOSEN is read from "colors_text_color" with -1 as the fallback. A comment explains that -1 is opaque white as an ARGB int. The background fallback just above already uses a named value, COLOR_ASBESTOS, so the text default is the odd one out. The obvious fix is Android's Color.WHITE. It has the same int value as -1, so nothing changes for users or for stored preferences, and the comment can be dropped because the name says it. I should check that Color is imported in this file.

The same pattern shows up in a sibling copy of this service, and in EntryPositionView, where magic styleable indices are being swapped for R.styleable names. I'll keep this edit to the one line. There is no new behaviour to test. At most, a check that a missing preference still gives white text.